In the price dialog, typing something that isn't a number (for example "abc" or "1,5") and confirming crashes the app, because the text is parsed with toFloat() and nothing catches the resulting exception. Non-numeric input should instead show an error toast and keep the dialog open so the user can correct it, the same way empty input is already handled.

The confirm handler already rejects an empty field with a toast and returns early. After that check it calls dismiss() and then, inside the callback branch, parses the text with toFloat(). If the text isn't a valid float, that call throws a NumberFormatException. The dialog is already gone at that point, and nothing catches the exception. The comment next to it even says the parse happens after dismiss.

I'll move the parse ahead of dismiss() and use toFloatOrNull(). That way a bad value can be handled like the empty case: show a toast ("Precio no valido!!!") and return with the dialog still open. Catching the exception around toFloat() would also work, but toFloatOrNull matches the existing early-return style and is simpler. The callback then takes the already-parsed value, and the comment needs to change from "after" to "before" dismiss. A test should confirm three things: "12.5" reaches the listener as 12.5f; "abc" produces no callback and doesn't dismiss; the empty-field check still fires first.